The embedded H5 web view misbehaves in three ways. First, when a link takes the user to a site outside the app, that page still receives the user's login data once it finishes loading; it should not. Second, if any login field contains an apostrophe, such as a shop named "Lily's shop", the page never gets the login data intact. Third, when a page asks for confirmation, no dialog appears and the page's confirm call is never answered, so the page hangs. Pages should get a clear "no" instead. Tests should cover all three cases.

In `onPageFinished`, the web view client in `YYWebView` checks `H5WebActivity.shouldInitLoginData`. If it is set, it calls `setLoginData` through `loadUrl`, for file-based index pages and for any other URL alike. The URL that just finished is never compared with the app's own origin, so an outside page reached by a link gets the login data too. The class already has a private `isAppOrigin(Uri)` helper that returns false for a null origin or a null `URL`. The narrowest fix is to add `isAppOrigin(Uri.parse(s))` to that condition. I will also drop `private` so the helper can be reached from the same package. That is simpler than keeping a separate allow-list for pages.

The apostrophe failure happens because the script is built with `String.format("javascript:setLoginData('%s')", ...)`. A single quote in the JSON text closes the JavaScript string literal early. Escaping only apostrophes by hand would leave backslashes, newlines and other quotes to go wrong later. `JSONObject.quote` produces a complete double-quoted literal with proper escapes, so the format becomes `setLoginData(%s)`. There is one more trap: the engine URL-decodes a `javascript:` URL before running it, so a literal `%` followed by hex digits in the data would be altered. I will replace `%` with `\u0025` after quoting. JavaScript reads that as a percent sign inside the string, and URL decoding leaves it alone. Both branches of the file-or-not check need the same treatment.

For confirms, `onJsConfirm` returns true, which suppresses the dialog, but it never resolves the `JsResult`. The page's `confirm()` is then left waiting. Since no dialog is shown, the honest answer is that the user did not confirm, so I will call `jsResult.cancel()` before returning true. I will also add a short comment saying no dialog is shown and the user has not confirmed.

The tests belong in `H5PageTest`. The first logs in, finishes a page on an outside https URL, and asserts that no recorded script contains `setLoginData`. The second puts an apostrophe into `UserName` and finishes the view's own Vue page. It then opens a sale detail screen and walks every loaded `setLoginData` script: it URL-decodes the argument as the engine would, parses it as one JSON string literal, reads `UserName` back whole, and expects a closing parenthesis right after. It should count exactly two such calls, one from the view's page and one from the screen. The third calls `onJsConfirm` with a fresh `JsResult` and asserts that the handler returns true and the result was cancelled.